On the payment proof screen, a page that cannot be loaded is handled badly. If the server's reply cannot be read, the screen never gets past it. If a later page fails, is refused, or cannot be read, the list is left in a broken state, and it may keep asking for the same page. Instead, the reason should appear above the list: the server's message, the generic error, or the no-internet message. The proofs already shown should stay, with no loading row at the end. A pull-to-refresh should then start cleanly from the first page and hide the error.

Today `PaymentProofFragment` decrypts each reply inside a try block that swallows every exception, so `jsonObject` can be left null. Both the first-page handler and the following-page handler then call `jsonObject.getBoolean("Status")` straight away. An unreadable reply, one that does not decrypt or is not JSON, therefore crashes the callback instead of telling the user anything. On the first page, a false Status already shows the server's Message instead of the list, so that path at least has a precedent I can follow.

For the first page the fix is small. I check for a null object before looking at Status and show `common_error` through the existing `showError`, the same message a failed request gives. The following page needs more care. Before the request goes out, a "load" placeholder row is appended. The success path removes the last row on the assumption that it is that placeholder, appends the new proofs, and calls `paymentAdapter.onLoadFinished()` so the adapter can trigger the next load. If a failure only called `onLoadFinished()`, the last row would be rebound at once and the adapter would ask for the page after it again. With the placeholder still there, that becomes a tight retry loop against a server that is already failing.

So I want one place that ends a following-page load that brought no page. It removes the placeholder, but only if the last row really is the "load" row, so that a stray call cannot delete a real proof. It then calls `setHasMore(false)` so paging stops as it does after the last page, calls `onLoadFinished()`, and shows the message. I prefer this to retrying inside the fragment or adding a "tap to retry" row, because the refresh gesture already exists. Stopping paging makes refresh the single way back, and refresh starts from page 1. Every kind of failure should go through this one path: an unreadable reply, Status false, an HTTP error carrying the server's text, and no connection. That keeps the rows consistent whatever the cause. I still need to check the error and no-network branches of the paging request and route them here too.

Edge cases: the no-internet case probably never reaches the server, so no page request should be recorded at all. The server-error case should record page 2 exactly once and never again. After the refresh, the error view has to be hidden again, and paging has to be re-enabled, so I need to look at what `onRefresh` resets.

The test drives this through a stub server route that wraps the real "Redeem/PaymentProof" handler and lets me override the answer for each page index below 3. I first make page 1 return an empty object and wait for `common_error` in `mainLinear`. Then, for page 2, I try three cases in turn: a 500 with "Back in five minutes.", an empty object, and no answer with the active network set to null. Each case starts with a refresh. Once it reaches the failure, the test checks that the expected message appears and that scrolling to the bottom and idling the main looper does not change the item count from 10 + 1. The recorded pages must be exactly page 2, or none at all when offline. Network state is restored after each case.

Finally, with no overrides left, a refresh has to page through to page 3, end with 12 + 1 items, and leave `error_tx` not shown. That pins down that a refresh truly starts again and clears the error.